In the test base class, the `shows` helper sits in the middle of the methods that fetch or change a specific view by id. It belongs alongside the text-reading helpers as a read-only screen check. The class should read in a logical order so test authors can find helpers easily. Behaviour must stay unchanged.

Right now HostTestBase has a lookup helper that returns null when nothing matches, then `shows`, then `text(int id)` and `type(int id, String text)`. `shows` walks every root from `roots()` and uses `find` with a predicate that matches a TextView whose text equals the argument exactly. `text` and `type` both resolve a single view through `view(id)`. Having `shows` between the lookup helper and those two id-based helpers splits up a natural pair: reading a view's text and then typing into it.

I'll move `shows` so it comes after `type`, just ahead of the private `Match` interface. The body stays exactly the same: same loop over `roots()`, same exact equality on `getText().toString()`, same boolean result. Nothing else has to change. Because only the order of members changes, any existing test that calls `shows`, `text` or `type` should keep passing as before, and no new test is needed.